In the message/follow screen, the tab-selected listener piles up. Each time the view setup runs again, another position listener is attached to the TabLayout, and the old ones stay in place. One tab switch then fires several handlers, so page-position handling runs more than once. A tab change should be handled exactly once, however many times the view has been set up.

Today both setup paths in MessageFollowFragment call tabLayout.addOnTabSelectedListener with a fresh TabPositionListener and keep no reference to it. The first path sits inside a callback that can probably run again while the same tabLayout is still in use. Every run adds one more listener. Because the old ones are never removed, a single tab selection fans out to all of them. Nothing can remove them either, since no reference to any of them is held.

I'll keep the current listener in a private field, tabPositionListener. In the callback path I remove the previous one before creating and adding the new one. The other path simply assigns the field and adds the listener. I'm not removing anything there, because that path looks like initial setup, and passing a null field to removeOnTabSelectedListener is probably harmless, but I'd rather not depend on that. I could add the listener only once behind a null check, but the listener holds a reference to the fragment, and replacing it is cheap. A test should trigger setup twice, select a tab, and check that the position handling runs exactly once.